When the user denies the accounts permission on the BBT login screen, the views and the timer handler are never set up. The login form is unusable, and the countdown and listeners are likely to crash on null fields. The form should work whether or not the permission is granted. Two smaller problems also need fixing. The customer-service "呼叫" button places a call directly, but it should only open the dialer with the number filled in. When the voice verification code request fails on the network, the user gets no feedback, and should be told it failed and asked to retry.

Today onCreate registers with EventBus and then calls MainPermissions.requestAccountsPermission. The only place initViews runs is the @NeedsPermission(GET_ACCOUNTS) method requestAccountsPermission. So if GET_ACCOUNTS is denied, every view field and timerHandler stay null. Any later use of them, such as the countdown posting to the handler, probably fails. The fix is to call initViews directly in onCreate, before the permission request. The permission callback then becomes empty. I keep the method because the annotation processor likely still expects it. I update its comment and the one in onCreate. I could move only the handler creation out of the permission path, but the whole form should be usable without the grant, so all of initViews moves. Whatever in initViews actually reads accounts still needs a look, to confirm it copes when the permission is missing.

The call button builds an Intent with ACTION_CALL for "tel:4005550100". ACTION_CALL dials without confirmation and needs CALL_PHONE at runtime, so it probably fails or crashes when that isn't granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. That matches what the button should do.

For the voice code request, handleRespond only deals with success, and onErrorResponse is empty. I add a short Toast, "语音验证码发送失败，请重试", in the error listener. I fix the handleRespond comment so it no longer says errors are ignored. Tests should check three things: that views are non-null after onCreate when the permission is denied, that tapping "呼叫" fires ACTION_DIAL, and that a Volley error shows the toast.